On a device where nothing can handle the Play Store links, confirming "rate us" in the vault screen crashes the app. The fallback link has no handler either, so the launch fails uncaught. The app should show a short "No app can open this link" toast instead of crashing.

Today openPlayStore in VaultActivity tries the http Play Store URL first. If that throws ActivityNotFoundException, it launches goToMarket, the market: intent with its flags. That second startActivity sits inside the catch block with nothing around it. When no activity handles either link, for example a device with no store and no browser, the second ActivityNotFoundException escapes and kills the activity.

I'll wrap the goToMarket launch in its own try/catch. In that catch, AdsManager.showShortToast shows "No app can open this link". I'm keeping the existing order, web link then market, rather than restructuring around resolveActivity checks, so the fix stays small. SettingsActivity has the same pattern for rate and help and needs the same guard.

A Robolectric test should turn on checkActivities(true), trigger the rate dialog, and press its positive button. It should then assert that this exact toast text appears and that nothing is thrown.